The route manager overrides of the BaseRouteManager / IRouteManager respond-info methods (getTcpRespondInfo, getWebSocketRespondInfo, getHttpsRespondInfo, getDCDNRespondInfo) all name their parameter `it`. In the interface, getDCDNRespondInfo's parameter is called `smartHttpsWiringData`, which is misleading for a DCDN call. Using `it` as a declared parameter name is confusing, because the bodies also use the implicit lambda `it` inside taskMap and map. I want each parameter to be named after the protocol it carries, and the same name used in the interface, its KDoc, and every implementation. Behavior must not change.

Right now each override in GatewayRouteManager takes a parameter named `it` and passes it to Tasker.just. Inside the following taskMap block, the implicit lambda `it` is the same value again, then map has its own `it` for the transmitter/response tuple. So one method body holds three different things called `it`. In getTcpRespondInfo the taskMap body also does `it!!`, and a reader can't tell at a glance whether that refers to the parameter or the lambda argument. It is the lambda argument, because the lambda's `it` shadows the parameter. There is also a naming problem in IRouteManager: getDCDNRespondInfo's parameter is `smartHttpsWiringData`, which doesn't match the protocol.

I'll rename the declared parameters to `tcpWiringData`, `webSocketWiringData`, `httpsWiringData` and `dcdnWiringData`. I'll only change the Tasker.just argument to use the new name. I'm leaving the lambda bodies on implicit `it` on purpose. Those `it` references already point at the lambda argument, so renaming the parameter doesn't change what they resolve to, and the lambdas stay as they are. I could also give explicit names to the lambda parameters in GatewayRouteManager, the way GameRouteManager already uses `data` and `tuple`. That is a separate cleanup and would touch more lines than this rename needs.

Kotlin named arguments are the one case where a parameter name matters outside the body. When an override's parameter name differs from the one it overrides, the compiler emits a warning. Any call that uses named arguments would also bind to the declared name. So the interface, its KDoc @param line, and both GatewayRouteManager and GameRouteManager should all use the same names. I still need to check how BaseRouteManager declares these methods, and match its names if it declares them itself. I also need to search for callers that pass these arguments by name, since any such caller would have to be updated.

Nothing should change at runtime. TimeoutConfig is still built inside taskMap from tcpNetConfig. The transmitter is still cast to AbsHttpTransmitter and interrupted in map, and item2 is still what gets returned. A test doesn't need to do much. It should confirm the module compiles without parameter-name mismatch warnings. If there are existing tests for these managers, I'd check that each method still emits the response taken from the selector's tuple and interrupts the transmitter.